Two scheduling problems need fixing. When several messages are stored, the alarm service leaves only one alarm for the receiver, not one alarm at each message's own time, so later messages never fire. Separately, when several light tasks are queued to the task service at once, they do not each reach their own light, because a later task can change which device an earlier one targets. Each stored message should get its own wake-up alarm at its time, and each queued task should fade its own light to dark, whether that light is already connected or not.

The current alarm test stores two messages stamped with the present time and then expects exactly one scheduled alarm, with an RTC_WAKEUP trigger no earlier than one second before the service was created. That encodes the behaviour I want to drop: one alarm for the receiver no matter how many messages exist, and not tied to any message's createdAt. The likely cause on the service side is that every message schedules through an equivalent PendingIntent, so each new one replaces the last. I still need to look at how AlarmService builds its intents before I decide how to keep them distinct.

For the test I give the two messages clearly different future times, one and two hours ahead, so the alarms can be told apart and neither is in the past. The test should check that there are two scheduled alarms, that each is RTC_WAKEUP and aimed at AlarmReceiver, and that each trigger equals one of the two stored times exactly, not just "not before now". It should also check that the next scheduled alarm is the earlier time, so ordering is pinned down as well as count.

The task problem lies in BleTaskService. onStartCommand runs on the main thread and writes deviceAddress from the intent's taskDeviceAddress extra, while onHandleIntent runs later on the worker. A second intent queued before the first is handled overwrites the field, and the first task then connects to, writes to and disconnects from the wrong light. The old test could not catch this because it built a fresh service for every light and waited for each fade before starting the next. I could make the field per-intent in other ways, but the smallest fix is to read the address from the intent inside onHandleIntent, after the bind wait, and have onStartCommand only log the extra. Since the worker handles intents one after another, the field then always matches the running intent.

While in BleTaskService I also want two small related fixes. onDestroy should close the realm the service holds, and the catch-all around the task should log the failure with the device address so a failed task leaves a trace. Until now it swallows every exception silently.

The test for this creates one BleTaskService and calls onStartCommand for both lights, the away one and then the connected one, before waiting on either. Only after that does it poll each light until its last write's second byte reaches zero, with the existing bound of 500 rounds of idle and a 10 ms sleep. If the address still leaked between intents, one light would never reach dark and the loop would run out. Giving the away light first also covers the case where the first task has to connect before it can write.